The invite screen does not build against the SDK that now ships with the app. It still names the session, room, room-service, user-service and membership types by their fully qualified paths under a package prefix the SDK no longer uses. The SDK's types now sit under org.matrix.android.sdk, so these references fail to resolve. The screen should compile again and keep its behaviour unchanged: looking up the invited room and the inviter, joining the room, and declining the invite by leaving it.

In InviteRoomActivity, every SDK type is written as a fully qualified name rather than imported. The roomSummaryHolder field is typed as a Room. The session is narrowed to a RoomService in initViews and in joinRoom, and to a UserService for the inviter lookup. leaveRoom narrows roomSummaryHolder!! to a MembershipService. All five references use the org.gallarel.android.sdk prefix. The SDK's RoomService and Room interfaces now declare themselves under org.matrix.android.sdk.api, and the session factory under org.matrix.android.sdk.internal, so the old names point at packages that no longer exist.

The smallest fix is to change the prefix in place and keep the fully qualified style. Switching to imports or reworking the call sites would spread the change without adding anything. The new RoomService still provides getRoom(roomId) and joinRoom with the same roomIdOrAlias, reason, viaServers and callback shape. Room still extends MembershipService, so the cast in leaveRoom holds. I still need to check that UserService.getUser and MembershipService.leave(reason, callback) keep their signatures under the new package.

The current control flow stays as it is. The screen finishes early when getRoom returns nothing, and leaveRoom's !! relies on initViews having found the room. Other files that name the old prefix probably need the same change, so I should search the project for any remaining org.gallarel references. The check here is a compile. Beyond that, a quick manual run should confirm that opening an invite shows the inviter and that the join and decline actions still reach the session.